The quotation stock-update screen decides how to show and edit amounts by comparing `ExactNumber.getType()` against the bare integers 1, 2 and 3. Readers have to remember that 1 means unlimited (shown as "不限"), 2 means a concrete number, and 3 means no valid value (shown as "-"). The same literals are repeated in the premium layout, the poster delegate, the product layout and the stock-update delegate, so the meaning is easy to misread and easy to get wrong. Make every such check say which kind of amount it means, with no change in behaviour.

In this layout, the amount-type meaning is spread across several places that all compare against raw integers. The two places that bind remaining and traded amounts disable the `et_quotation_amount_adder` field and clear its text when the remaining type is 1 or 3. `getExactNumberString` switches on 1, 2 and 3 to produce "不限", the parsed amount, or "-". The remainder computation reports the remainder as `new ExactNumber(1)` when either the total or the remaining amount is type 1 or 3. It uses the traded amount only when it is type 2, and otherwise falls back to `new ExactNumber(2, "0")`. In the non-unlimited branch, it again prefers a type 2 traded amount over the derived difference.

None of this is wrong, but the numbers carry the meaning, and the only explanation is a comment such as "type 1: unlimited, type 3: none". The premium layout has the same switch and the same remainder logic. The poster delegate and the product layout blank the amount field for types 3 and 1. The stock-update delegate checks for type 2 before rejecting a negative result. A reader who swaps 1 and 3 in any of these would silently change what users see, so the fix is to name the three kinds once on `QuotationHelper.ExactNumber`. I'll use `AVAILABLE_INFINITE` for 1, `AVAILABLE_NUMBER` for 2 and `AVAILABLE_INVALID` for 3, and refer to those names everywhere.

An enum would be more type-safe, but `getType()` returns an int, and the `ExactNumber(int)` and `ExactNumber(int, String)` constructors take ints. Switching to an enum would ripple through the helper and every caller for no behavioural gain. Named int constants keep the API exactly as it is. They must be compile-time constants, meaning `static final int` with literal values, because they appear as `case` labels in `getExactNumberString` and in the premium layout's switch. I need to confirm they are declared that way on `ExactNumber`. The values must stay 1, 2 and 3, because whatever produces the types inside `parseExactNumber` still uses that mapping.

The substitution has to be exact. In the remainder condition, type 3 is checked before type 1 for both the total and the remaining amount. Order doesn't matter for an OR, but I'll keep it so the logic reads the same. The switch in this file has no default, so an unexpected type still leaves `amount` as null. The premium switch returns null by default. The constructors that build the fallback values become `new ExactNumber(AVAILABLE_INFINITE)` and `new ExactNumber(AVAILABLE_NUMBER, String.valueOf(0))`. This keeps the existing behaviour where a type 3 input never comes back out as type 3 from the remainder computation.

Beyond this file, the same replacement goes into the premium layout, the poster delegate, the product layout and the stock-update delegate. The stock-update delegate doesn't currently import `QuotationHelper` and refers to the remaining amount's type only through the field, so it needs that import added. The explanatory comments that still say "type 1 or 3" stay accurate, since the values don't change.

Because this is meant to be behaviour-neutral, tests should pin down the current outputs. `getExactNumberString` should return "不限" for an unlimited amount, the raw amount for a numeric one, and "-" for an invalid one. The remainder computation should return an unlimited remainder whenever the total or the remaining amount is unlimited or invalid. In that case it should pass through a numeric traded amount and otherwise report traded as "0". The stock-update check should reject an adder of "-12" against a remaining amount of "10" and accept "-10".